The Brazilian Portuguese message bundle for the Oracle database extension has several entries that are out of step. Two webcache-owner metric entries and the webcache permission message sit under keys that sit oddly beside their neighbours, which follow the OWNER and NT naming. So the translated text is probably never found and users see fallback text instead. Two best-practice messages also use the placeholder {0} twice, so the user name or privilege shows in the wrong spot. Users should get correct Portuguese labels and messages with every argument in its right place.

Right now the pt_BR ListResourceBundle defines the webcache owner metric under WEBCACHE_METRIC_LABEL and WEBCACHE_METRIC_DESC, though the comment above them says WEBCACHE_OWNER. The nearby entries follow that pattern: SNMP_RO_OWNER sits over SNMP_RO_OWNER_METRIC_LABEL. The permission message is WEBCACHE_MESG, but its siblings are SNMP_RO_NT_MESG, SNMP_RW_NT_MESG and WDBSVR_NT_MESG. The code most likely looks these up as WEBCACHE_OWNER_METRIC_LABEL, WEBCACHE_OWNER_METRIC_DESC and WEBCACHE_NT_MESG. If so, the current keys miss, and a ListResourceBundle falls back to the parent bundle or throws MissingResourceException. I still need to check the base bundle and the metric or policy definitions to confirm those are the keys callers use.

I am renaming the keys in this bundle and not the lookups. The comment block names the metric WEBCACHE_OWNER, and the sibling naming makes the intended keys clear. Other locale bundles and callers probably already use these names. A change on the caller side would split this locale from the rest. I am keeping the Portuguese text exactly as it is. Only the keys are wrong.

The second problem is placeholder indices. USR_DFLT_TBSPC_MESG reads "tablespace{0} ... dbuser{0}". The line right after it, USR_TEMP_TABSPC_MESG, has the same structure and uses {1} for the user. With {0} in both spots, MessageFormat prints the tablespace name twice and drops the user. ACCSS_LINK_TAB_MESG has the same fault: "usuário {0} tem o privilégio {0}". Every neighbouring ACCSS_*_TAB_MESG uses {0} for the user and {1} for the privilege. Changing the second placeholder to {1} in each of these matches the argument order the neighbours show and puts each value back in its own place.

Edge cases are mild. MessageFormat ignores unused arguments and prints an out-of-range index literally. So {1} is fine as long as callers pass at least two arguments, which the sibling messages suggest they do. I should also make sure no stale lookup of the old WEBCACHE_METRIC_LABEL or WEBCACHE_MESG keys exists anywhere that would break after the rename. The escaped \u00E1-style characters must stay as they are. Beyond checking other locale bundles and callers for the same key names, I don't plan to touch anything else.

A useful test would load the pt_BR bundle and read the three renamed keys. It should also compare the full key set with the base bundle, so a stray or missing key shows up. For the two message fixes, formatting USR_DFLT_TBSPC_MESG and ACCSS_LINK_TAB_MESG with two different arguments should show both values, each in its right position. A broader check that each message's highest placeholder index matches the base-language version would catch this kind of slip across all bundles.

I am leaving the wording of USR_ACCSS_AUD_MESG alone. It refers to the table SYS.AUS$, which may be a typo, but that is outside this fix and needs checking against the base text.